When another screen opens the create-user screen, the phone number and the relation source and id it passes probably arrive empty, because this screen reads them under its own hand-typed key strings. It should read them under the same keys the senders use, so the values reliably get through.

Right now `CreateUserActivity` pulls `phone`, `relateFrom` and `relateId` from the intent using the literals "CREATE_PHONE", "RELATEFROM" and "RELATEID". The project already has shared key constants for these extras: `PHONE_KEY`, `RELATE_FROM_KEY` and `RELATE_ID_KEY`. Launchers probably build their intents with those constants. If a constant's value differs from the literal here, `getStringExtra` returns null, and the screen goes on without a phone or relation. I'll read with the constants too, so sender and receiver can't drift apart. The other way would be to make the senders use the literals, but that spreads more magic strings around.

I'm only touching these three keys. "VERIFI_CODE", "EXTRA_TYPE" and "REGIST_NAME" stay as literals, and it's worth checking that their senders match. I also need to search for any caller that still puts "CREATE_PHONE", "RELATEFROM" or "RELATEID" by literal, because after this change those callers would lose their values. A test should start the activity with an intent built from the shared constants and check that `phone`, `relateFrom` and `relateId` are filled in. It should also check that `type` still falls back to `TYPE_NORMAL` when "EXTRA_TYPE" is missing.